The payment card and payment method profile response types now live in a shared responses package, not in the funding payment-order rpc package. The payment order list adapter and related funding code still point at the old location, so they need to use the shared types to build and stay consistent.

The adapter that lays out the header, one row per payment method, and the card slot imports PaymentCardInfoBean and PaymentMethodProfile from my.com.dorrevia.funding.paymentorder.rpc. Those types are moving to my.com.dorrevia.ewallet.alipay.mmf.responses, so every consumer has to follow. The adapter's own logic doesn't change: it uses the same class names, and only the package it resolves them from is different. I'd rather point at the shared package directly than leave typealiases or duplicate classes in the rpc package, because two copies of the same model would drift apart and cause type mismatches between the list and the RPC layer.

The same switch is needed in the view models, the listener interface, PaymentMethodDataProcessor, and the card model helpers. The request and response classes that stay in the rpc package now need an explicit import, since they no longer sit in the same package as the profile type. PaymentMethodResponse and PaymentOrderApiImpl stay where they are. I still need to check that the moved classes keep identical fields and serialization names. The existing list and drag-reorder tests should pass unchanged, and compiling the module is the main check.